In WakeUpSender's run method, the code first copies the target, members and isGroup fields into local variables of the same names that shadow them. It also uses opaque names: a timestamp held in "l" and a member buffer called "t". This makes the SIP UPDATE builder harder to read and review than it should be. The same clutter appears in several other Runnable senders. The method should read its fields directly and use descriptive names. The wake-up message it sends must stay exactly the same.

Right now WakeUpSender.run copies this.target, this.members and this.isGroup into locals that shadow the fields, and nothing reassigns them afterwards. It stores System.currentTimeMillis() in a variable named l, which is later written as the Timestamp header. It joins the members into a ByteArray named t: each member plus ";" is appended, then t.length is decremented to drop the trailing separator, and the buffer is emitted as X-iTelSwitchPlusAdditionalToList. The shadowing locals add nothing and make a reader wonder whether the fields change while the method runs. The one-letter names hide what the values mean.

My plan is to delete the three shadowing locals and let the body read the fields directly. I'll rename l to timestamp and t to memberList. I'm not adding a helper to join members or to build the headers. That would be a wider refactor, and I want a rename-only change that reviewers can check at a glance. Two things need care. The Call-ID still calls System.currentTimeMillis() separately and appends target, and I leave that as it is. The members null and length > 0 guard also stays, so the length decrement never runs on an empty buffer. isGroup probably gets read somewhere further down the method. I should confirm it still compiles against the field.

The same cleanup goes into TypingNotifier, DialedNumberInfoSender, PendingMessageNotification and ImageHashUpdater, so the style stays consistent. For testing, I'd capture the bytes passed to provider.send for a fixed target and the members {"101","102"}. The test should check that the header reads "101;102" and that the other headers match what was produced before. It should also check that wakeUpCSeq still goes up by one even when the client is unregistered.